The text field's highlight drawing (selection and the primary/secondary highlight ranges) does not work against the real Compose text and canvas APIs. It draws range paths and reads the style's text colour through short accessor names that do not match them. Highlights should draw the path for each mapped range in the chosen highlight colour, with the secondary fallback colour taken from the layout's text style.

Right now each of the three branches in f3 maps a range through offsetMapping.t, skips it when start equals end, and otherwise calls canvas.e(layout.j(start, end), paint). The secondary branch also reads the text colour as layout.a.b.c(). What those short names refer to is unclear, and they probably do not line up with the actual Canvas and TextLayoutResult members. I want canvas.drawPath with layout.getPathForRange instead. The paint is trickier. The code sets its colour with paint.e(highlightColor), and I can't reliably set the colour on a Compose Paint from Java because the property setter's JVM name is mangled. Building one from Kotlin is simpler: a dl1.paint(color) helper returns a fresh Paint carrying only paint.a's colour, which is all the drawing needs. A dl1.textColor(layout) helper reads layoutInput.style.color packed as a Long, so an unset colour comes through as Unspecified (16) and the existing fallback to dl1.b still applies.

The empty-range skip and the draw order, with text after the highlight, stay as they are. A test should check that each range's path is drawn in the highlight colour, and that an unstyled text colour makes the secondary highlight use dl1.b at 20% alpha.